The step-counter settings store and the step-count database should each be opened once per application. Today a single cached instance is replaced whenever a different application asks for it. Moving between applications, as tests do, can then open a second instance over the same file.

Right now `Context.dataStore` locks on a private `StepCounterStore` object and keeps one `store` together with its `storeOwner`. When `applicationContext` is not that owner, it builds a new store and overwrites both fields. The old store stays alive for anyone who already holds it. If the first application asks again later, it gets a new store over the same "step_counter" file, and DataStore probably rejects two active stores for one file. `StepCountDatabase.getDatabase` has the same single-slot pattern and needs the same fix.

I will key a map by application context and use `getOrPut` under a lock on the map itself. Each application then keeps exactly one store and one database, however the calls interleave. The private lock object goes away. A plain `HashMap` would pin every test's application in a static, so I use `WeakHashMap`. Whether entries really get freed still needs a look, because the store's file lambda refers to the context. A test should check two things. Repeated calls from one application return the same instance. Calls that alternate between two applications keep returning each application's own instance.